The SearchApi Retrofit interface declares its RxJava-returning calls with the unclear type gm0.q. That name tells a reader nothing and ties the API to an odd alias. Global search, individual search and their analytics posts should instead declare io.reactivex.Single as their return type, consistent with the other API interfaces.

Today getGlobalSearch, postGlobalSearchResults, getIndividualSearch-style calls and postIndividualSearchResults all return gm0.q<...>, with GlobalSearchResponse, AnalyticsResponse and IndividualSearchResponse as the type parameters. The name gm0.q is unclear. These are one-shot network requests, so a Single is the right type for them. I am spelling out io.reactivex.Single fully qualified at each return type. The other option is an import alias, which some files use as "import io.reactivex.Single as q". I think the fully qualified form is clearer in an interface whose methods otherwise carry only HTTP method and parameter annotations. The suspending twins and the parameters with default values stay as they are. So do the query names, @Url and @Body.

Callers probably already treat these results as Singles when they subscribe, but that still needs a look, along with whether gm0.q and Single really match. The same rename runs across ChatApi, BlogCategoriesApi variants, CouponApi, AppBannerApi and various repositories, so the project must compile with no gm0.q left anywhere. A test should check that each search call emits one response and then completes.